Tests repeat the same UI steps inline. The login test types the username and password and taps the login button by hand. Several tests each spell out their own "visible with a size" check. We want these steps shared, so the tests read as user actions and stay consistent when the screens change.

In LoginActivityTest, clientLoginAndLogOut casts the username and password fields to EditText, sets "demo" and "wrong", and calls HomeSteps.click on the login layout. That is the same sequence HomeSteps.logIn already runs. logIn can't be used here, though, because it then goes on through splashToHome, and this test expects a wrong-credentials toast instead. I'll split logIn: the typing and tapping becomes a standalone submitLogin step, and logIn calls that and then splashToHome. Keeping one more copy of the field-filling in the test would be the alternative, and I'm avoiding it. Once the test uses the helper, its EditText import has nothing left to do.

The visibility check is isShown plus nonzero width and height. It is duplicated in HomeSteps.click, CMETest and ProfileTest, so it becomes HomeSteps.assertShown with a message. ProfileTest gains a message it lacked before. The existing assertions on the toast text should keep passing unchanged, and they pin down that a bad password still shows the wrong_credentials message.